The widget row controller on the main page accepts nullable widgets for tap, expand-toggle and remove requests, even though a row always has a widget. Every implementation has to guard against null for nothing. The contract should require a non-null widget so callers and handlers stay honest.

Today MainPageWidgetController declares onTap, onChangeExpandedStateRequested and onRemoveWidgetRequested with a MainPageWidget? parameter. Its doc comment tells implementers they must handle null. A widget row is built from a MainPageWidget, so a null here probably never carries meaning. It only forces null checks or silent early returns in every implementer, and those can hide real wiring mistakes. onLongTap takes no widget and stays as it is.

I am making the parameters non-null and rewriting the doc comment to say what the controller receives. I am not adding a null-tolerant default to the interface. That would keep the ambiguity alive. Every implementer, likely the main page view model or fragment, and every call site in the row views need a look. Any `?.` or `?: return` on these arguments should go, and callers holding a nullable widget must resolve it before calling. A test should check that tapping, toggling and removing a row pass that row's exact widget to the controller. For removal, it should also check that needShowConfirmDialog comes through unchanged.